The left menu's item-click handler casts the grid's adapter to Adapter before calling getItem. That cast does nothing and it forces an extra import. It adds noise and sets off lint warnings about redundant casts. This is part of a wider pass to clear such warnings.

In LeftMenuFragment, the OnItemClickListener on leftMenu gets the tapped item through `((Adapter) parent.getAdapter()).getItem(position)` and then casts the result to ShowLinkedModel. The parameter is an `AdapterView<?>`, so `getAdapter()` already returns something that is an Adapter and has `getItem`. The inner cast is redundant, and it is the only reason `android.widget.Adapter` is imported. I will call `parent.getAdapter().getItem(position)` directly and drop the import.

The outer cast to ShowLinkedModel has to stay, because `getItem` returns Object here. Behaviour does not change. The same model reaches `itemChangeListener.onItemChange` and the menu still shows its content. The comment about `itemChangeListener` being set beforehand still holds. There is no new logic, so there is nothing new to test beyond checking that the fragment compiles without the import and that tapping a menu item still opens the matching content. The related cleanups in other files, such as the unneeded casts and temporary variables, follow the same pattern.